The compose screen's recipient test covers duplicate dropping and invalid-address rejection. It does not cover removing a recipient by tapping its chip. A regression in the tap-to-remove flow would go unnoticed: the tap might stop opening the removal dialog, or confirming might leave the contact in place. The test should tap a chip, confirm removal in the dialog, and check that the recipient list is empty. The invalid-address check should still hold afterwards.

Today the test signs in as alice and opens the compose activity. It types bob@example.test twice into inputToMailsView and asserts that only one contact exists. Then it types an invalid address and asserts the count is still one, plus a toast containing "<not-an-address". I want to extend this flow instead of writing a separate test. The duplicate step already leaves one chip in place, so it is a natural point to exercise removal. The test name changes to say that it now covers the tapped chip too.

To hit the chip, I find the EditText with id searchView inside the view. I send it a synthetic ACTION_DOWN and ACTION_UP at an x of getTotalPaddingLeft() plus 5 and a y of 5. That probably lands on the first chip span, though it depends on how the spans are laid out. I call onTouchEvent directly rather than dispatching through the view tree, because that keeps the test independent of focus handling. Next I idle the main looper so the dialog fragment commits. I look it up by the "RemoveInputMailDialog" tag, which I need to confirm matches what the view uses. Then I tap btn_remove and assert isContactListEmpty(). Because the list is now empty, the invalid-address assertion becomes an emptiness check. Test-only changes are needed, plus the SystemClock, MotionEvent and EditText imports.